The shared photo launcher utility in the common util package is being moved to a new class name, and its callers have to follow. The React Native photo bridge module still refers to the old class throughout, and it also calls two helpers by names that other modules no longer use: an upload-state reset and a plural file delete. Until the bridge is updated it will not build against the renamed utility. Its upload cancel, cart exit, add-more, edit and stop-upload paths must keep working exactly as they do today.

Today the bridge module leans on PhotoProductLauncher in several places. Two exit paths unmount the React context and then take PhotoProductLauncher.uploadEvent. If it is set, they call cancelEvent inside a try/catch that prints and swallows any exception, and then null the field so the promo reset and cart exit still run. The clear-cart path calls PhotoProductLauncher.deleteFiles on the external-storage "photo" folder. addMoreProduct and editItem both call resetUploadState first. A coroutine on the main dispatcher calls it only when uploadEvent is null, so an upload already in progress is left alone. stopPhotoUpload posts event 14 and then calls toggleUploadEvent with false.

The need comes from outside this file. The utility is becoming ActivityLauncher, and the other callers are moving with it. The cart save task, the cropper service, the app start Espresso reset, the fragment click listener and the upload-started bridge helper all switch their import and call sites. Those other callers already use resetEditState and deleteFile, singular. So the two bridge-only names, resetUploadState and deleteFiles, are the odd ones out. I will point them at resetEditState and deleteFile rather than keep extra aliases on the renamed class. Aliases would leave two names for what appears to be one operation, and I would rather have one surface that every caller shares.

That choice carries risk, and I have to check it before I rely on it. The photo folder path passes a directory, not a single file. I still need to confirm that ActivityLauncher.deleteFile clears a directory and its contents the way deleteFiles did, rather than only removing a lone file or failing on a non-empty folder. Likewise, resetUploadState and resetEditState may not have reset the same fields. I need to read resetEditState and make sure it covers whatever the bridge depended on before addMoreProduct clears isUploading and editItem loads the item's images. If either helper differs, I fix it in the utility rather than letting the bridge quietly change behaviour.

Everything else is a one-for-one swap. The uploadEvent property keeps its read, cancel and null sequence, and the try/catch stays around cancelEvent. The null check in the coroutine keeps deciding whether a reset happens. toggleUploadEvent keeps the same activity and boolean arguments, with a possibly null activity, matching the upload-started helper that passes true. Beyond this file, the remaining references across the project still need a sweep, since further files change and any stray import of the old name will break the build.

A test should pin the behaviours rather than the names. After either exit path, uploadEvent ends up null even when cancelEvent throws. The coroutine path leaves an existing uploadEvent untouched and resets only when the event is absent. Clearing the cart empties the photo folder, which directly exercises the directory case I am worried about. stopPhotoUpload leaves the upload toggled off. addMoreProduct and editItem should leave the edit state reset, and addMoreProduct should also leave isUploading false.